Selecting something in the SAM graph editor that carries no XML, such as the composite model itself or a graph node, makes the Properties view fail, because every method of its property source just throws "not yet". When such an object is selected, the view should show a single read-only row giving the element's name, for example "name=OrderComposite" for the README example. The rest of its details already appear in the detail pane.

Today SamPropertySource throws UnsupportedOperationException from its constructor and from every IPropertySource method, so any selection routed to it breaks the Properties view. The selection can arrive either as a GEF EditPart or as a bare model object, such as the SamModel the provider test passes in. So in the constructor I unwrap an EditPart to its getModel() and keep that element. For the value I can think of two sources of a readable name: IGraphElement.getName() for graph nodes and SamModel.getName() for the whole model. Anything else falls back to String.valueOf, so a null element shows as "null" rather than throwing.

I expose exactly one plain PropertyDescriptor with id and display name "name". A plain PropertyDescriptor has no cell editor, so the row is read-only. That means setPropertyValue and resetPropertyValue can do nothing, and isPropertySet can return true. getEditableValue returns the unwrapped element. I'm not adding more rows, because attributes and child elements belong to the XML-backed sources and the detail pane. The provider test should pin the model case exactly, expecting the rows to be "[name=OrderComposite]". I also still need to check that the provider sends non-XmlProvider selections to this class.